The game activities misspell several names: the bonus field is "bounus_flag", the timer parameters are "milionsUntilFinishe(d)", and the dialog helper is "raival_Dialog". The misspellings make the code harder to read and search. The names should be spelled correctly everywhere, including the play tests that read the bonus field by name.

PlayTest reads the bonus state by reflection with field(game, "bounus_flag") in two places. It multiplies the value by 10000 to get the expected bonus before comparing the score. The game activities are renaming that private field to bonus_flag. After that, the string lookup would find no such field, and both score assertions would fail at runtime rather than at compile time. The compiler cannot catch this, so I have to update the string literal by hand. I also need to search the tests for any other reflective access to the old name.

The expected-score arithmetic stays the same. So does the assumption that the field is an Integer. Only the name in the lookup changes. The other renames, the timer parameter names, rival_Dialog and bonus_num in command_game, are probably not read through reflection here, but a quick grep is still worthwhile. Once this is done, the existing score assertions in both tests should pass unchanged. That confirms the reflective lookup resolves against the renamed field.